In the game list adapter, the image-loading call is written as an opaque chain, f.c.a.b.c(context).a(...).a(...).a(...). Nobody can tell from it what is loaded, what the placeholder is, or where the image goes. It should read as ordinary, self-explanatory image-loading code without changing what users see.

In onBindViewHolder of GameAdapter, the game's image comes in through f.c.a.b.c(context) followed by three overloaded a(...) calls. Going by the arguments, these pass the image URL, set the ic_pro_image drawable as the placeholder, and set holder.profileImage as the target. The names say nothing, so a reader has to guess which a means what. Sibling code such as PostAdapter already calls Glide.with(...).load(...), so the Glide API is plainly available. I will write the same behaviour as Glide.with(context).load(image).placeholder(drawable).into(holder.profileImage) and import com.bumptech.glide.Glide.

I keep the try block, the getDrawable placeholder and the order of calls exactly as they are. That way only readability changes, and I move nothing to ContextCompat here. The same naming clean-up is needed in the quiz adapter, the upcoming quiz details screen and PostAdapter, so those change as well. A test should confirm that each row still shows the game image, falls back to the placeholder, and sets the name text.